In mock data mode, the click-and-collect postcode search parses its mock JSON using a type whose odd, backtick-quoted name is tied to the internals of the repository's getPrilaRexByPostCode. That reference is fragile and confusing. The mock path should use a clearly named, stable type shared with the repository.

Today prilaRexSearch, in mock mode, reads mock/checkout_cc_postcode.json through CheckoutRepository2.readAssetFile. It then hands Gson the type from `CheckoutClickAndCollectRepository$getPrilaRexByPostCode$result$1`. Why the class has that dollar-laden name is clear: it is the name the Kotlin compiler generates for the anonymous object assigned to result inside getPrilaRexByPostCode. What matters is that the name hangs on how getPrilaRexByPostCode is written inside, so the mock code is coupled to that function's body. Any refactor of the repository could break this import. It is also hard to read. The fix is to give the list type a real name, PrilaRexByPostCodeListType, in the checkout repositories package and build the type token from it. It stays a class I instantiate, not a raw TypeToken written inline here, so the repository and the mock path share one definition and cannot drift apart.

Elsewhere, the repository probably needs to declare PrilaRexByPostCodeListType and use it in getPrilaRexByPostCode in place of its inline anonymous type. I also need to check that nothing else imports the old name. The result is still cast to List<*>, and delivery on the main dispatcher stays unchanged. A test should run the mock data source and confirm the bundled JSON still parses into a non-empty list whose elements have the same type the live repository produces.